When a flash-sales logo view is bound more than once, as happens when the view is recycled, every bind stacks another set of greyed rim and flash marks on the logo. Rebinding should reuse the existing marks and start them hidden, so the overlay count never grows and a finished sale's greyed look does not carry over.

In `LayoutFlashSalesLogoBinding`, `ivSeltaRiaRimDisabled` and `ivFlashDisabled` are each built by calling `disabledMark()` during construction. The class comment says these marks are added here because the layout has no such views, so `disabledMark()` probably inserts a new ImageView into `rootView` each time. A new binding on a root that already went through this step, such as a recycled item, adds a second pair of overlays. The old pair stays attached, possibly still visible from the previous state.

I'll tag each mark with its property name when it is created. On construction I'll first look up `rootView.findViewWithTag` for that tag and reuse any match, setting it to `View.GONE` so it starts from a known hidden state. Only when nothing is found do I call `disabledMark()`. The two tags must be distinct strings, and I should confirm nothing else in the logo hierarchy uses the same tags. A test should bind the same root twice and check three things: the same ImageView instances come back, the child count is unchanged, and both marks are GONE after the second bind even if they were shown before.